The share load task still expects the old loader type, with its load and getStatus calls, but the share code now defines its handler contract differently. The task has to work with the current handler, so that share params can get their data loaded or report ready or failed without tying the task to the old loader.

Today ShareDataLoadTask keeps a ShareDataLoader in mloader. It calls mloader.load(content, params, mDataListener) when the network reply arrives. In run() it switches on mloader.getStatus(): 0 fetches from the network, 1 reports success at once with the stored params, 2 reports failure, and any other value returns without calling the callback. The share package now has a ShareDataHandler interface whose getType() carries the same 0/1/2 meaning and whose loadShareData(data, params, callback) plays the role of load. So I retype the field and the constructor parameter, and I rename the two call sites.

The switch cases and the null check before loading stay as they are. A null handler still gives no callback when data arrives. Whatever constructs this task, probably the ShareParams subclasses, still needs a look so that each passes a ShareDataHandler. A test should pin down that getType values 0, 1 and 2 still lead to a fetch, to success and to failure, and that reply content reaches loadShareData.